The avatar test only checks that the path the server returned is stored in the settings. It never checks that the header on the Setting tab actually shows the uploaded picture. It also says nothing about the next start of the app, when the memory cache is empty and the icon has to come from the stored path. Its test photo is a plain blank bitmap, so the Base64 it uploads probably never contains the characters the app rewrites before sending. I want the test to prove that the new avatar appears on screen, both right after the upload and after a restart.

Right now the test takes a photo, writes a JPEG to the crop output, and feeds the crop result back. It waits for the "修改头像成功" toast and then asserts that `App.setting.getUserIcon()` equals "/upload/icon_1.jpg". Then it walks the gallery path as far as the crop intent. That final assertion only shows the settings were written. It proves nothing about the image. The URL could be wrong, or the load could fail, and the header would still show the launcher icon while the test passes.

So I want to assert on what the `imgHeaderIcon` ImageView holds. The display options probably use `RoundedBitmapDisplayer`, because a loaded image ends up as a `RoundedBitmapDisplayer.RoundedDrawable`, while an empty or failed load leaves the plain layout image. I'll use `waitFor` until the drawable is of that type, since Universal Image Loader loads off the main thread. As a second check, I'll confirm through `MemoryCacheUtils.findCachedBitmapsForImageUri` that the memory cache holds a bitmap for exactly the URL the fragment builds. That ties the picture to the stored path, not to some other image. Comparing against the literal path would be weaker, and it would also break if the server's naming changed.

To build that URL, the test needs the same host the fragment uses. `SettingFragment` hard-codes the host string in both `displayImage` calls. I'll move it into an `R.string.icon_host` resource and read it with `activity.getString` in both places. The test can then join `getString(R.string.icon_host)` with `App.setting.getUserIcon()` and never repeat the literal. I'll put the checks in one helper, `assertShowsUploadedIcon(View page)`, and call it twice.

The restart case matters because it takes a different code path. The header is then filled from the stored `info.icon` when the tab opens, not from the upload response. I'll destroy `main` and clear the ImageLoader memory cache, because otherwise the cached bitmap could make an unrelated drawable look right. Then I'll null `main`, call `openMain()`, and run the same helper on the fourth tab's view. Whether the disk cache still serves the file is fine either way; the memory-cache check after the load still holds.

The photo itself is the last edge case. A blank RGB_565 bitmap compresses to very uniform bytes. The app sends "+/" in the Base64 as "-*", and a blank JPEG's Base64 probably never exercises that. I'll erase the bitmap to `Color.RED` before compressing so the encoded data includes those characters. If the server decodes the substitution wrongly, the stored file won't be a valid image, and the drawable wait will fail. That pins down the full round trip: encoding, upload, stored path, host resource, and display in both fresh and restarted sessions.